On the group call detail screen, the radio tabs are meant to highlight the selected tab in one colour and dim the other in a grey. That colouring should work reliably with the project's AQuery setup, using the same resolved-colour approach other screens are moving to.

In the checked-change handler of GroupCallDetailList, switching between radio0 and radio1 toggles the visibility of listView1 and listView2 and recolours the two radio buttons. The recolouring goes through AQuery's textColorId, passing the resource IDs R.color.be3c and R.color.a9c9c9c and relying on AQuery to resolve them. The project is dropping the AQuery *Id colour helpers; WorkSignListAdapter makes the same change from backgroundColorId to backgroundColor. So I resolve each colour myself with getResources().getColor and pass the int to textColor.

Since this is an Activity, getResources() is available directly; an adapter would go through getContext(). The default branch keeps its current lines. The tab logic does not change: be3c marks the selected tab and a9c9c9c the other. A test should check that selecting each radio leaves the two buttons with the right resolved text colours and shows the matching list.